On the order screen, the "可撤" (cancellable) tab currently shows every order of the day, the same as the "委托" tab. It should list only orders that can still be cancelled. Separately, an order with a cleared price field in limit mode goes through as price "0" instead of being refused with a prompt to enter a price.

Today tab indexes 1 and 2 in the activity both open the same order fragment, either PbZQTradeWTFragment or PbQQTradeWTFragment, with no arguments. That is why the cancellable tab cannot tell itself apart from the full order list. I'll pass a "cancellable" boolean in the fragment's Bundle, true only for index 1. The fragments can then filter the DRWT rows through a shared base-class helper, using the same status check that drives the row's cancel button. Their cancel-by-index lookup must go through the same filtered array, or a row index would point at the wrong order.

For the price, the code takes the edit text and falls back to "0" when it isn't numeric. That fallback is right for market-style modes but wrong when mSellWTPriceMode is -1, which is the limit mode. In that case I'll toast "请输入委托价格" and return before the confirm dialog. Tests should check that a cleared price shows the toast and no "委托确认" dialog. They should also check that a filled order appears under 委托 but not under 可撤, while a resting order appears under 可撤 and can be cancelled there.